In the receipt layout helper, the first-column wrap width lives in an oddly named variable, `textsLimitt`. It is then copied into a second local, `textsLimit`, inside the loop. The double-t typo and the redundant copy make the wrapping logic harder to read. Clean this up without changing printed output.

Right now the method sets `textsLimitt` to 14 and raises it to 20 when `printerSize` equals `MainActivity.paperWidthNormal`. Inside the table loop it then declares `int textsLimit = textsLimitt` with a comment about adjusting for printer width. The copy never diverges from the outer value, so two names exist for one number. The comment above the first declaration already explains the 14/20 rule, so the inner comment repeats it.

I'll rename the outer variable to `textsLimit` and drop the inner declaration. Keeping both with the same name would shadow in a nested scope, which Java rejects for locals, so the inner copy has to go. Every later use of `textsLimit` inside the loop should then resolve to the outer variable. I still need to check for any remaining reference to `textsLimitt` further down. Behaviour should be identical: 14 by default and 20 for the normal paper width. A test on the wrapped first-column output for both paper widths would confirm that.